When a status item view is reused for a different item, it can keep stale state from the previous one. A plain flip can still show the re-flip attribution left from an earlier item. A caption can show mentions parsed from old commentary. Each bound item should display only its own attribution and caption.

In StatusItemComposeView the binding step sets flipAttribution only when original differs from primary. When the view is rebound to a non-re-flip item, the previous attribution survives, so the old flipper's commentary can appear on an unrelated item. I'll make the assignment unconditional, using primary.toCommentary() for a re-flip and null otherwise. That way every bind overwrites the field. The other option is resetting the field at the top of the bind, but that splits one decision across two places.

The caption composable has a related problem. It wraps MentionedText.fromCommentary in remember with no key. The parse therefore happens once per composition position and is reused even after commentary changes, which leaves mentions out of step with the text. Keying remember on commentary re-parses only when the input changes. Tests should bind a re-flip and then a plain item and check the attribution is gone. They should also swap a caption's commentary and check that the mentions update.